After a coupon is added successfully, the coupon list on the "my coupons" screen refreshes wrongly. Pagination state from earlier loads carries over, and the refresh can target the tab that was active before the switch. The list should reload cleanly from the first page, on the tab the result chooses.

In the add-coupon result branch, `clearCoupons()` empties the unused, used and expired lists, but it leaves the per-tab counters alone: `unusedPage`, `usedPage`, `expiredPage` and the `*HasMore` flags. After a refresh, a later load-more can then continue from a stale page number. It can also refuse to load at all if a flag was already false. On top of that, `requestCoupons(1)` is called before `currentTab` is set to `usefulTab` or `usedTab`. If the request depends on the current tab, which it probably does, it fetches for the old tab.

I'll have `clearCoupons()` reset every page counter to 1 and every has-more flag to true. Doing the reset there rather than in each caller means any other caller of `clearCoupons()` gets a consistent reset too, though those callers still need a look. Then I'll move `requestCoupons(1)` after the tab assignment. A test should add a coupon after paging deep into a tab and check two things: the request goes out for the newly selected tab at page 1, and later paging starts again from the first page.